The doctor-side view models publish session events and store tokens through a mix of wrappers. In this file that is an `EventBus.channel(...)` import from `f2` and a `.put` string extension from `g2`. Other view models use `FlyLiveDataBus`, several unrelated `EventBus` classes, or odd helpers like `b_2`/`i_2`. This makes token-refresh and re-login handling hard to follow and easy to break. All of them should publish through LiveEventBus and write tokens through `storage.KeyValueStore`. Event keys, payloads and the existing refresh and re-login behaviour must stay the same.

Right now `AssistantViewModel` uses two helpers. It posts "analysis_refresh_token" and "analysis_relogin_account" through `EventBus.channel<Boolean>(...)` from `f2`. It writes tokens with a `"doctor_token".put(...)` string extension from `g2`. The logic is simple. Code 100001 asks for a refresh. Codes 100007 and 100009 clear `doctor_token` and then post re-login. On the refresh call, a 200 stores both tokens and sets `refreshStatus` to true. Any other result blanks both tokens and posts re-login. A transport failure only shows a toast.

The problem is not this logic but the inconsistency around it. The same events are published through `FlyLiveDataBus.with`, `eventbus.EventBus.with/get`, `events.EventBus.get` or `b_2.a(...).c(...)` depending on the file. Storage also varies, for example `store.KeyValueStore` in two places and `storage.KeyValueStore` or `i_2.h` in others. Some of these, like `EventBus.get("logout_success")`, have no type argument.

I'll route every publish through `LiveEventBus.get<Boolean>(key).post(value)` and every write through `KeyValueStore.put(key, value)`. I won't add one more local wrapper. It would just be another name to learn, and LiveEventBus's typed `get` already matches the `Boolean` payloads. Observers probably subscribe by key too, so those still need a look to make sure they read from LiveEventBus with the same key strings. Otherwise events would be dropped silently.

The edge cases are about order and values. The token must be cleared before re-login is posted. `PatientViewModel` posts `false` in some branches and `true` in another, and those payloads must not change. Tests should check three things. For codes 100001, 100007 and 100009, the right key and Boolean are posted. The expected tokens are stored or blanked in each branch. A failed request leaves the stored tokens unchanged.